The pivot cache's record accessor and its per-field flags array are being renamed as part of a wider API cleanup. TableLayout still calls the old names, so it no longer matches the cache API. It must be brought in line so that record filtering and refresh keep working.

TableLayout reaches into the pivot cache in two places. filterRecords sets fieldFlags from pivot.cache.records().flags and pulls the raw rows from records().rows. refresh returns early when records() is null. The cache side is being renamed: the accessor becomes getRecords(), and the flags array becomes indexed. The other changes in this sweep, such as Canvas4 exposing column directly and DrawingObject moving to Widget, go beyond a rename: DrawingObject also stops passing printMode and drops the measure() calls. Here the simplest fix is to follow the new names at each call site. A compatibility shim on the cache would keep stale names alive.

Nothing else here needs to move. The null early return in refresh stays as it is. So does the rule in filterRecords that fieldFlags is assigned before any early return, which the existing comment relies on. I should still check that indexed has the same type and meaning that flags had, and search for other callers of records(). A test should confirm that refresh on a cache with no records still returns quietly. It should also confirm that filterRecords fills fieldFlags, and leaves filteredRows empty, when rows is null.